The modal module's toast method does not compile any more. The shared dynamic framework has renamed the host-wrapper and agent APIs it relies on, and the module still refers to the old wrapper class, the old agent type and the old main-thread posting method. The toast needs to work again under the current framework. When the host belongs to a module, the toast should still appear inside that agent's dynamic dialog if one is open.

Right now the toast method returns early unless the host is a PicassoHostWrapper. Otherwise it posts a runnable through postOnMainThread. If the host is a DynamicChassisWrapper, it casts getHostAgent() to PicassoAgent to read dmDialog, and it falls back to a plain toast when dmDialog is null. The framework has moved on. The wrapper is now PMHostWrapper, and siblings like PMPicassoModule ask the wrapper for getChassis() instead of getAgent(). The agent types now live under com.dianping.shield.dynamic.agent, with DynamicTabAgent, DynamicContainerAgent and DynamicScrollTabAgent all extending DynamicAgent.

So I switch the instanceof check to PMHostWrapper and cast getChassis() to DynamicAgent, which is the common base, rather than to one specific subclass. I also move posting to postOnUIThread. PMPicassoModule still calls runOnMainThread, so I should probably confirm that both names exist on PicassoHostWrapper. The cast is unchecked. A PMHostWrapper whose chassis is not a DynamicAgent would throw ClassCastException, just as the old PicassoAgent cast could, and the comment should state that assumption. A test should cover three cases: a PMHostWrapper over a DynamicAgent with a dialog puts the toast in that dialog, a null dmDialog falls back, and a non-wrapper host does nothing.